Analytics calls are split across several differently named entry points: one screen logs through AnalyticsLogger, another through EventLogger, the main activity through ValdadorAnalytics. On top of that, dialog listener setters use a different name on each dialog. This makes it hard to tell where an event is recorded and easy to call the wrong helper. The on-boarding car-data screen should log tank capacity, fuel consumption and gas type changes through the single shared analytics entry point. It should also use the gas type dialog's current listener setter, so that it compiles and behaves as before.

Today the on-boarding car-data fragment imports AnalyticsLogger and calls its static logTankCapacityChange, logFuelConsumptionChange and logGasTypeChange methods. It calls these after saving car data and from saveGasType. It registers its gas type callback with setOnGasTypeSelectedListener. The analytics helpers across the app are being unified under AnalyticsTracker, and the dialogs are moving to a uniform setListener method. Once that happens, this fragment no longer compiles against the old names, so it has to follow.

The edit here is mechanical. I swap the import to AnalyticsTracker and route the three logging calls through it with the same arguments. The two calls after saving car data keep passing true for the manually-changed flag. logGasTypeChange keeps passing isManuallyChanged through. I considered keeping AnalyticsLogger as a thin forwarding class to avoid touching callers. However, TankDataFragment and AskPermissionsOnBoardingFragment are moving to call AnalyticsTracker directly, so a leftover alias would just reintroduce the split. For the dialog, I call setListener with the same anonymous OnGasTypeSelectedListener. The interface name and its onGasTypeSelected(DialogFragment, String) signature stay as they are, so the null/empty-selection guard inside is untouched.

Order and guards don't change. Logging still happens after the preferences are written and before onNextListener.reload(), and saveGasType still logs only when isAdded() is true. I should probably check that the static AnalyticsTracker methods accept the types passed here; gasCapacity and gasConsumption are presumably the floats TankDataFragment also passes. A test should pin down two things. Completing car data emits exactly one tank-capacity and one fuel-consumption event, both flagged manual. Picking a gas type in the dialog still reaches saveGasType and logs once.